The lottery list cache keeps using the user that was logged in when the cache was first created. After a user logs out and another logs in, saves and reads still go under the old user's key. The second user then sees or overwrites the wrong user's lottery list. Each read and write should follow the user who is logged in at that moment.

Right now LotteryCache reads the UserInfo once in its constructor and keeps it in a field. The doc comment says so directly: keys keep the user id of that moment, even if the stored user changes later. saveLotteryList writes under userInfo.userId + "lottery_list", and getLotteryList reads the same key. If the cache is probably held as a long-lived instance, switching accounts leaves it pointing at the first user's entry. That is the cause.

The smallest fix is to refresh the field from UserDataCache.getInstance().getUserInfo() at the start of both saveLotteryList and getLotteryList, and to update the doc comment to match. I could drop the field and use a local variable. Keeping the field, though, leaves any other use of userInfo in the class working, and that still needs a look. One edge case: if getUserInfo returns null after logout, the key build will fail, so I should check what UserDataCache returns then. A test should save as user A, switch the stored user to B, and check that getLotteryList returns an empty string. It should also check that saving as B leaves A's entry untouched.